Activities built on BaseOldActivity with a specific presenter type still cast `presenter` to that same type before every call, as in `((AccountPresenter) presenter).updateProfile14(...)` throughout the profile settings screen. The base class is already parameterised by the presenter type, and nearby code calls presenter methods with no cast. The casts add noise, hide the real typing, and get copied into new code. Wanted: each of these activities calls its presenter directly through the typed field, with no change in what gets sent or when. Profile updates, cancellation and view attachment must behave exactly as they do now.

The profile screen extends `BaseOldActivity<AccountPresenter>`. Every profile edit still goes through `((AccountPresenter) presenter).updateProfile14(updateParams)`. That covers avatar upload, push switch, birthday, birthplace, residence, weight, marriage, sexual orientation, gender, work, income, trade, education, height, name, WeChat and QQ. `initView` attaches the view through the same cast, and the cancellation dialog calls `loadAccountCancellation` the same way. Each call first fills the shared `updateParams` map and then hands it to the presenter.

The casts look left over from a time when the field had a less specific type. Other activities on the same base class already call `presenter.loadBlindTest()`, `presenter.loadWithdrawRecord(pageIndex)` and `presenter.loadVisitorWechatQrCode()` with no cast. So `presenter` probably resolves to the generic parameter already, and the casts only repeat the type the compiler knows. Where a cast and an uncast call sit next to each other, as in the blind-test, withdraw-record and WeChat QR screens, a reader might wrongly assume `attachView` needs the cast for some reason.

My plan is to drop the casts and call the typed field directly. I could add a typed getter on the base class or keep a local variable of the concrete type, but both add new surface area for something the generic parameter already gives. Removing the cast is the smallest edit and matches how those screens already call their other presenter methods. Before removing anything I still want to check that the base class does not have a raw or erased use of `presenter` that relies on these call sites.

Runtime behaviour should not change. A checked cast on the same object only matters if it fails, and it cannot fail when the declared and actual types already agree. A null presenter behaves the same with or without the cast: the call still throws. So the existing guards stay as they are: the `CommonUtils.isActivityAlive` check in the avatar callback, the `if (presenter != null)` check in the blind-test screen, and the `cancellationChecked` flag before cancellation. Each `updateParams.clear()` and put before a call stays in place, and so does the order of the UI updates around it, such as `tvBirthplace.setText` after the birthplace update. In the WeChat branch, a format mismatch still sends nothing.

The same cleanup is needed wherever `BaseOldActivity` subclasses still cast: the blind-test question screen, the withdraw record list, the WeChat public account QR screen and the self-portrait report. Probably others need it too, so I will search for `presenter)` casts across the project. I will also check each one against its class's generic argument. If a cast names a different type from that argument, removing it could change the overload the compiler picks, or break the build, and that case needs a closer look rather than a mechanical edit.

The main check is that everything compiles, since the compiler now verifies what the casts only asserted. Beyond that, a presenter-level or instrumentation test can confirm a few things on the profile screen. Changing a field such as gender or income should still call `updateProfile14` once, with a map holding only that key. Cancellation should not be sent until the check has replied, and `attachView` should still run during `initView`.